Base64 attachments come out of the mbox reader with trailing junk. When the encoded data ends in '=' padding, the decoded result has one or two extra zero values, so attachments are corrupted at the end. Also, a MIME part whose first header is something like Content-Transfer-Encoding or Content-Disposition, not Content-Type, is not picked up as a new part. Both should decode and split correctly.

readMime always sizes its output as 3 * (iLen / 4) and returns the whole array. A '=' pad still goes through the group decoding, so each pad adds a value that is not real data. The fix is to trim one value per trailing '=' of the last decoded group. After the loop I walk i back from the last character consumed, decrementing j for each '=', and return Arrays.copyOf(ai, j). I guard with i >= 0 and j > 0 so an all-pad or empty input cannot go negative. I want to keep the existing quirks: characters past the last full group are still dropped, and line breaks are still decoded as ordinary characters. I only update the comment to mention the padding. Callers that depended on the returned length being a multiple of 3 probably need a look.

In readLetter, the branch that notices a part header with no delimiter line before it only triggers on "Content-Type:". I widen it to any "Content-" line, so parts that open with another Content- header are rewound and read by scanPartHeader. Tests should decode strings ending in "==", "=" and no padding and check the lengths are n-2, n-1 and n. They should also cover a letter whose part starts with Content-Transfer-Encoding.